Three test classes, including HomeStudyTest, each keep their own private copy of the helper that waits for the main thread to reach a condition. The copies have drifted apart in timeout and in how they advance the clock. All of them should wait the same way.

HomeStudyTest's private `settle` loops for up to 15 s. Each pass calls `idleFor(Duration.ofMillis(100))` once, checks the condition, then sleeps 20 ms. The stepped `play` helper notes that a single `idleFor` jumps the clock straight to its end, so a message re-posted with a delay runs only once per call. The 100 ms jump in HomeStudyTest can therefore under-run repeating delayed work, which the other copies avoid. I am moving one `settle` and one `play` into `AppTest` as protected statics and deleting the private copies. The shared version takes GameStepsTest's form: a 10 s limit, `play(50)` in 10 ms steps, and a 20 ms sleep.

The signature stays `settle(String, Callable<Boolean>)`, so the existing calls in HomeStudyTest should resolve to the inherited method unchanged. The wait limit drops from 15 s to 10 s, so any HomeStudyTest wait that needs more than 10 s would now fail. That is probably not a real case, but it is worth watching. After removing the method, I still need to check whether HomeStudyTest's `Callable`, `Duration` and `Looper` imports are used elsewhere. `AppTest` needs the `Duration` import. The existing HomeStudyTest tests are the check: they should pass unchanged.